Every screen that builds the add-money or payment-options dialog implements the same settings callback, but each one names its twelve parameters differently. In this class they are called things like cashfree, fund_request and vpa, while other screens use names like qrCode, showUpi or isUpi for the same positions. That makes it hard to tell which server flag controls which dialog row, and easy to wire the wrong one. Each implementation should use one shared, accurate set of parameter names, and the dialog should behave exactly as it does today.

In this class, onSettingsChanged receives six Booleans, four message strings, another Boolean and a final string. It fills the message TextViews (the VPA one is always set to empty) and toggles layout visibility from the flags. The parameter names come from one payment integration: the eleventh parameter is called cashfree, even though other screens treat the same slot as a payment gateway or Paytm option. The other activities that implement this callback, such as MobileActivity, DTHActivity, FastagConfirm, DTHCustomerInfo and MetroConfirm, each invented their own names for the same slots. Some of those names describe things the slot is not, for example showUpi or isUpi on a slot that actually carries the ICICI flag. The cause is naming drift, not a logic fault.

I will rename the parameters by position to one shared set: upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm, paytmMsg. The other implementers get the same names. The rename has to keep positions exactly. cashfree becomes paytm, cashfree_msg becomes paytmMsg and collect_pay_request becomes collectPay, so each view still reads the same argument. I am not renaming the local view variables such as cashfree_msg_view. That would widen the change with no effect on behaviour. The code later in this method that reads icici and upi probably needs no edit, because those names stay the same, but I should check it. I also need to confirm that no remaining reference uses fund_request or vpa.

A test should pin the argument-to-view mapping down by position. The eleventh parameter should alone control the cashfree layout. The twelfth parameter should fill its message. The fifth Boolean should control the collect-pay layout. The VPA message should stay empty. With that in place, a future rename that shifts a position will fail the test.